The home screen code calls Firebase, FirebaseMessaging, Task and AdMob through one-letter names such as getCurrentUser().c(), FirebaseInstanceId.getInstance().d(), AdSize.e and an AdListener override called a(). What these calls do is unclear, and the comments repeat the same names. They probably do not match the published SDK API either, so the code may not build against it. I want every such call to use the documented SDK method, field or callback name, with behaviour unchanged, so the home feed, sign-out and ad logic can be read and maintained.

Today HomeFragment reaches the SDKs through names that say nothing. Crashlytics gets its user id and email from getCurrentUser().a() and j(). The FCM token comes from FirebaseInstanceId.getInstance().d(). onResume subscribes to a topic through com.google.firebase.messaging.a_2.a().a(topic). Several places branch on getCurrentUser().c(). signOut calls FirebaseAuth.getInstance().e(). The email check chains user.l(), task.b() and getCurrentUser().r(). The ad code uses AdSize.e and AdSize.h and overrides an AdListener method a(). The comments in the interest-list builder, in unregisterDeviceToken and in checkProfileCompletion also describe behaviour in terms of c().

I can work out what each call means from how it is used. c() decides whether interests are picked at random and whether the device token is deleted on the server, so it is isAnonymous(). e() runs inside signOut next to LoginManager.logOut(), so it is FirebaseAuth.signOut(). l() returns a Task<Void>, and after it succeeds the code reads email verification, so l() is reload(), task.b() is isSuccessful() and r() is isEmailVerified(). The a_2.a() accessor and its one-argument a(topic) are FirebaseMessaging.getInstance() and subscribeToTopic(). The ad sizes are MEDIUM_RECTANGLE and FLUID. The listener callback that hides the progress bar and sets setAdIsLoaded(true) is onAdLoaded(). UserAuthManager, LoginActivity and CardFragment use the same names in the same way, which supports this mapping.

I am swapping each call for its SDK name directly rather than adding a wrapper or helper. A wrapper would only add a layer over calls that are already simple, and the real problem is that the names do not match the API. A straight rename changes no conditions or control flow. The adsEnabled check, the needsRefresh flag, the ad-index bookkeeping in adViews and the Crashlytics calls all stay as they are. I am also rewriting the comments so they name isAnonymous() instead of c(), since a comment about c() means nothing once the code no longer says c().

I need to be careful with the AdListener override. If I pick the wrong name, the method still compiles as an overload but the loaded-state update never runs. Keeping @Override means the compiler will reject a wrong name. The same risk applies to the matching override in CardFragment, and it gets the same fix. getToken() and subscribeToTopic() have to keep receiving the same arguments as before, which they do. mainViewPager.b() and mainTabLayout.a() also have unclear names, but they are not SDK calls, so they need a separate look rather than a guess here.

The other files need the same treatment. UserAuthManager covers create-user, sign-in, anonymous sign-in, topic subscription and the Crashlytics user fields. LoginActivity covers the GoogleSignInOptions builder, the ID token, the Twitter auth token and secret, cancelAuthorize and the auth result. CardFragment covers the ad sizes and the onAdLoaded override. Other files that use the same one-letter names probably need the same pass, and a project-wide search for these call patterns should find them.

For verification, the first check is that the module compiles against the real SDK artifacts. Beyond that, a test should confirm the following. An anonymous user gets the random interest list and no token-deletion request. A signed-in user with unverified email in both Firebase and Realm sees the verify-email banner after the reload succeeds. onResume subscribes to notificationTopic only when it is non-empty. When an ad finishes loading, the progress bar is hidden and the card is marked as loaded.